The Glide module that sends image loads through the API's OkHttp client refers to Glide and OkHttp types by short, unclear names (g_2, a_2, c_2, d0) instead of the libraries' public class names. That makes it hard to read and to check against the libraries' documentation. It should name the real public types, with unchanged behaviour.

Today `UnsafeOkHttpGlideModule` extends `a_2` and overrides `a(Context, c_2, Registry)`. It builds a `d0` client from `SatApiService.ApiFactory.createUnsafeClientBuilder().b()` and calls `registry.r` with `g_2.class`, `InputStream.class` and an `okhttp3.c_2.a_2` factory. From the doc comment and the inline note, these are Glide's app module base, the Glide instance, the URL model, OkHttp's client and the OkHttp URL loader factory. So I map them to `AppGlideModule`, `com.bumptech.glide.Glide`, `GlideUrl`, `OkHttpClient` and `OkHttpUrlLoader.Factory`, and fix the imports to match.

I keep this step to type names only. The member calls `a`, `r` and `b` stay as they are, which keeps the change small and consistent with the same renaming in `SatApiService` (Retrofit annotations, `Call`) and the expandable list classes. Whether those member names resolve against the published APIs still needs a look, probably in a later step. The main check is that the module compiles against the real Glide, its OkHttp integration and OkHttp. A test should confirm that image requests still go through the client from `createUnsafeClientBuilder`, so the 60-second timeouts in the doc comment still apply.